The "select source tapped" and "select destination tapped" analytics events on the multimode search screen are inflated. A single tap on the starting-from or ending-at field records the event several times, and a tap on a field that already has focus probably gets counted twice. Our funnel numbers for these fields cannot be trusted as they stand. Each tap on either field should produce exactly one event of the right kind.

Today the touch listeners on txtStartingFrom and txtEndingFrom call analyticsController.logEvent unconditionally. A touch listener fires for every MotionEvent, so one tap delivers at least a down and an up, plus any move events in between, and each of them logs SEARCH_LOCAL_SELECT_SOURCE_TAPPED or SEARCH_LOCAL_SELECT_DESTINATION_TAPPED. The same listener bodies also set the adapter's sourceDestinationFlag and hide btnAtoB on every event, which is redundant. My fix is to return false right away for anything but ACTION_DOWN, so the body runs once per gesture. Returning false keeps the event flowing, so the EditText still gets focus, places the cursor and dispatches its click. I want to check what the listener returns at the end of its body, so that the DOWN case does not consume the event either.

There is a second source of double counting. My understanding is that the fields' click listener already logs a tap when the field is focused, because an unfocused EditText uses the first tap to take focus rather than to click. I still need to confirm that in the click handlers. If it holds, the touch listener should log only when v.hasFocus() is false, while the flag and visibility changes still run on every DOWN. A test should check three things: a full down, move and up tap on an unfocused field logs exactly one event, a tap on a focused field logs exactly one event in total across both listeners, and focus and the keyboard still behave as before.